The favourites screen tests repeat the same three opening steps in almost every case: log in, launch the main screen, then tap the home tile for the favourites tab. Each test file also carries its own private helper for finding the navigation controller, and those copies are drifting apart across the suite. This makes the tests longer than they need to be and makes a change to the entry path touch many places. The favourites tests should state their starting point once, and should use the suite's shared way of reading the current navigation destination. Test behaviour should not change.

Seven tests in FavoriteTest start the same way: they call logIn(), take the result of launch() as a MainActivity, and call performClick() on the R.id.layer_favorite view. Only after that do they diverge, reaching the purchases list or the favourites list through purchases(main) or favourites(main). The class also keeps a private static nav(MainActivity) that wraps Navigation.findNavController(main, R.id.nav_host_fragment). That is why it imports NavController and Navigation.

The need is mostly duplication. The setup for every test is three identical lines, and the navigation lookup is copied in several test classes. BrowserTest has its own nav(), and NavigationTest has a current() that does the same lookup and then reads the destination id. DownloadTest also reads the destination. I am moving nav() and a destination() helper into AppTestSupport, next to the other shared test helpers, so every test class reads the navigation state the same way. Once that shared version exists, the private copy here is redundant, and so are its two imports.

For the setup, I am adding one private static helper in FavoriteTest. It logs in, launches, clicks the favourites tile and returns the MainActivity. I am keeping it local rather than putting it in AppTestSupport, because the favourites tile and the logged-in requirement belong to this screen. The download tests get their own list-opening helper for the same reason. I also thought about a JUnit @Before method. I am not using it, because each test needs the activity as a local value and because the purchases and favourites helpers sit on top of the opened tab. A plain factory that returns main keeps each test readable from its first line.

The helper has to behave exactly like the inline code. The inline version does not idle after the click, so the helper does not idle either. Any waiting still happens inside purchases() or favourites(), or in the test's own idle calls. The order stays logIn() before launch(). That probably matters because the launched activity reads the logged-in state when it starts, so the helper must not reorder these steps. The assertion on nav(main).getCurrentDestination().getId() stays as written. It now resolves to the shared nav(), probably through the static import of the support class that already provides logIn and launch. I still need to check that this import covers the new method and that no name clash is left.

The other test classes need matching updates. BrowserTest drops its private nav() and the NavController and Navigation imports. NavigationTest drops current() and calls destination() instead. DownloadTest already uses destination() and loses its Navigation import. In each file I need to confirm that nothing else still uses the removed imports.

No new assertion is needed. This is a refactor of the tests themselves, and the proof is that the seven favourites tests keep the same behaviour they had with the inline setup. The same goes for the browser, navigation and download tests that now share the navigation helpers. The first test still checks that the tab's destination is R.id.navigation_favorite, which confirms that the helper really lands on the favourites tab.